Our Robolectric activity tests start activities with a bare `setup()` and then assert right away, or poll with `waitFor`. They probably start checking before the app's startup work has finished, so whether they pass can depend on timing. The audio-play tests are affected, and so are the clock, habit, outline, markdown and introspect tests. Every test should launch an activity, host or screen under test, the same way and get it back fully loaded. That would make these tests reliable and stop each file from handling startup on its own.

Today each test builds its activity with `Robolectric.buildActivity(...).setup().get()`. In this file that covers the plain `Activity` host that calls `toAudioPlay(stepId)` or is passed to `AudioPlayActivity.newIntent`, and the `AudioPlayActivity` itself. `setup()` only drives the lifecycle through create, start, postCreate, resume and visible. Any initialisation the app posts or runs in the background probably isn't done when `get()` returns. The tests then lean on `waitFor` for `audioPlayManager` or for RecyclerView rows. They have no shared guarantee about the app's own startup state.

I don't want to add looper idles or extra waits test by test. I'm adding one extension, `setupLoaded()`, in the `nian.so` test package. It is a drop-in replacement that still returns the controller, so `.get()` chains the same way. Every call site just swaps `setup()` for `setupLoaded()` and adds the `nian.so.setupLoaded` import. Keeping it an extension on the controller means any activity class works with it: `Activity`, `FragmentActivity`, `AudioPlayActivity` and the rest. The host activities have to switch as well, not only the screens under test, because whatever they kick off probably needs the same loaded state. I still need to confirm the helper doesn't block on anything a bare host never completes.

Other test files that call `setup()` need the same swap so behaviour stays uniform. The existing `waitFor` calls stay, since service binding and list population are still separate from startup. What the tests should pin down doesn't change. The info text reads "morning note", the seek bar max is 125000, and tapping the newest row plays it while the list keeps both rows. Those must now pass without depending on timing.